When the profile screen closes while user info is still loading, the cancelled load is handled as a failure: the error state is set and a toast may appear. Cancellation should stop the work quietly instead of being reported to the user as an error.

In UserProfileViewModel the profile load runs inside a coroutine, and the try block ends in a catch of Throwable. That handler turns the exception into an error state, using the exception's message or a fixed text when the message is null, and the toast picks its own wording separately. Because CancellationException is also a Throwable, a cancelled scope, for example when the ViewModel is cleared mid-request, gets swallowed here. It is shown as an error, and the coroutine's cancellation no longer propagates as it should.

The fix is to catch kotlinx.coroutines.CancellationException ahead of the Throwable handler and rethrow it, so the existing error path stays the same for real failures. I am keeping the broad catch instead of narrowing it to specific exception types, because narrowing could let unexpected errors crash the screen. A test should cancel the job during the load and assert that no error state or toast is emitted. A second test should check that an ordinary exception still produces the error state. Other broad catches in this class probably need the same look.